Every storable item (voice, multi, pan, wave, sample, microtuning, song) reports its position in its bank through an accessor called `getSlot()`. The sequencer also has a `getSlot(int)` that returns a song. Code such as `getSequencer().getSlot(cur.getSlot())` reads as if the same thing appears twice, which makes the export, import and undo paths hard to follow and easy to get wrong. The item's position should have its own clear name that cannot be confused with the sequencer's slot lookup. Exporting to and importing from synth memory, and undoing and redoing those actions, must behave exactly as before.

Today `ExportToSynthMemory` works on an array of `targets`, each a `SampleNamer`. For each target it finds the synth's item at the same position by calling `cur.getSlot()` and passing the result to the matching lookup: `getVoices().getVoice`, `getMultis().getMulti`, `getPans().getPanData`, `getWaves().getWave`, `getSampleList().getSample`, `getMicroTunings().getMicrotuning`, or `getSequencer().getSlot` for a `Song`. This happens three times. First it records the synth's current item in `undoParts`. Then redo copies the target onto that item with a `CardEdit`. Then undo copies the saved part back. The logic is correct. The problem is the name: the item accessor and the sequencer's song lookup are both called `getSlot`, so the song line pairs two unrelated methods that look identical.

I am renaming the position accessor on `SampleNamer` to `getIndex()` and leaving the sequencer's `getSlot(int)` as it is. I thought about going the other way and renaming the sequencer method. But "slot" is the natural word for a song slot in the sequencer, and other code, including the file-format test that calls `getSequencer().getSlot(5)`, already depends on it. The generic accessor on every item is the one with the misleading name, because for voices, waves and samples it is simply a position in a list. I am also not keeping `getSlot()` as a deprecated alias. An alias would leave the ambiguity in place, and any caller I missed would compile silently against the old name instead of failing, which is what I want it to do.

In this class the change is mechanical. Every call of `cur.getSlot()` and `sample_namer.getSlot()` becomes `getIndex()`, and the values passed to the lookups do not change. Several branches need no position at all and stay as they are: `MasterCollection`, the whole sequencer, and `SystemSettings` exist once per synth. The `Song2` branch takes its own path, and in one arm of the redo loop it builds the `CardEdit` without looking up a position. A null entry in `undoParts` still matches no branch, because `instanceof` is false for null.

Other code has to change with this. `ImportFromSynthMemory` uses the position in the same way, passing it to `importVoice`, `importMulti`, `importMicroTuning` and `importPan`, to `setItem`, and to the mirror-synth `CardEdit`, so all of those calls move to `getIndex()`. The `SampleNamer` interface, or whichever type declares the accessor, and every implementation of it need the new name. I should search the whole project for the remaining `getSlot()` calls with no arguments and make sure each one that reads an item's position is converted. Calls of `getSlot(int)` on the sequencer must be left alone, and I need to tell the two kinds apart carefully rather than replacing text blindly.

One edge case is easy to overlook. If some class had its own `getSlot()` that meant something other than the bank position, it would now have to be reconciled with `getIndex()`. I will check the implementations for any that override the accessor with different meaning before renaming it.

Because behaviour should not change, the tests should fix behaviour rather than names. A test should export a modified voice, and a wave, to synth memory and confirm that the synth's item at the same position takes the new name and values. Undo should restore the old values on the same object, and redo should apply the edit again. Song export is worth covering on its own, since that is the line where the two lookups meet. The round trip through import should also confirm that an item lands back at the position it came from.